The search tests stop halfway. They check that the sources screen lists the merged hits for "山河旧梦", but not that saving from that screen hands the right book on to the details page. The web search page, which loads a Bing query and filters the hits it finds, has no test at all. Both flows should be covered end to end, so that a broken save or a wrong filter count fails a test instead of reaching users.

The existing sources test in SearchTest launches the sources screen and checks each row's chapter text ("第七章 北上") and size (7). It ends there. I want it to go on: click R.id.tv_save, take the next started activity's intent, and read the "book" extra as a BookInfo. The name should be "山河旧梦", and splitting getSource() on commas should give three parts, one per matching source. That catches a save that drops sources or sends the wrong book. I read the extra with getSerializableExtra, so BookInfo has to be Serializable. I still need to confirm that, and confirm the key really is "book".

For the web page I build AgentwebActivity with the extra "key" set to "山河". First I assert that the last loaded URL is the Bing search for that key, using SettingsTest.findWeb on the decor view. I call toShowProgress directly rather than waiting on real page loads, because Robolectric will not run the web content. The filtering is probably asynchronous, so I use waitFor until ShadowDialog's latest dialog is an AgentWebSearchDialog. Then I check that its view contains "筛选出3个结果".

After that, toJump should start the list activity with the "num" extra equal to 3. BookInfoTest.loadRules() has to run first so the rules behind the filter are present. Otherwise the count would be wrong for reasons unrelated to the code under test. These checks only pass if toShowProgress and toJump can be called from the test; I should confirm they are public.